On the app detail page, the "下载更新" right button keeps showing after the app's state changes. Once an older installed version has been seen, later refreshes never hide it again. It should appear only while an older version is installed.

The back key also misbehaves. The first press should only show the "再按一次直接关闭所有详细页面" toast and wait for a second press. It should not fall through to the normal back handling. It should also not leave timer threads running behind it.

In the refresh routine, `openEnabled` is set to false in the `STATE_INSTALLED_OLD` branch. Nothing in this class ever sets it back to true. After one pass through that branch, every later refresh leaves the right button showing, even when the state has become `STATE_NONE`, installed, or downloaded. The simplest fix is to set `openEnabled = true` right before the state checks, so each refresh starts from the default. Only the old-version branch then turns it off. This beats adding a reset to every other branch, because new branches would inherit the correct default. I'll also update the comment beside the assignment so it no longer says the flag is never reset. A test should move an item from installed-old to installed (or none), refresh, and check that the right button is hidden.

In the back-key handler, the first press creates a `new Timer()` and schedules `AppDetailTimerTask` after 800 ms. That Timer's thread is never cancelled, so every first press leaves a live thread behind. The branch also doesn't return true, so the key event probably goes on to the default back handling. I'll wrap the task in a `TimerTask` that runs it and then calls `timer.cancel()`, and return true after setting `exitPending`. A test should check that one press keeps the activity open and a second press within the window closes the detail pages.